The activities, this publishing form among them, still extend the old support-library ActionBarActivity. That class is deprecated and belongs to a library the project is leaving behind. The screens should run on the current AndroidX appcompat base class while keeping their behaviour. That keeps builds working as dependencies move to AndroidX.

PublishZYFBActivity, the form for publishing or editing a professional-subcontract entry, extends android.support.v7.app.ActionBarActivity. It uses that class only as its base, for the action bar and lifecycle. ActionBarActivity is deprecated and in its last versions was only a thin alias of AppCompatActivity. If the project moves its dependencies to AndroidX, the android.support import probably stops resolving. The fix is to extend androidx.appcompat.app.AppCompatActivity. No compat shim or Jetifier-only approach is needed, because the rest of the class should not notice the difference: onOptionsItemSelected, getSupportActionBar and the View.OnClickListener implementation behave the same.

The same swap has to happen in every activity that still uses ActionBarActivity, such as ZTBActivity, CompanyActivity and UserDynamicActivity. It also applies to other support imports like FragmentTransaction, which moves to androidx.fragment.app. The Gradle dependencies and the manifest themes probably need a look too, because AppCompatActivity requires an AppCompat theme. A test should launch this activity in both new and edit modes, with and without the "projectId" extra. It should confirm the action bar and the date pickers still work.